The distribution tests cover handing out kits, but nothing exercises the "Not Distributed" flow. A headmaster can open that tile on the dashboard, choose a class, choose a student, and then record whether the kit was physically handed over and a reason. None of that is checked today. I want coverage that walks the full path through to the server submission and the return to the class list. It should also confirm that the remarks screen refuses to submit until both the kit answer and a reason are given. Regressions here would silently lose the reasons that are reported upward.

The test class already drives the dashboard through helpers: `dashboard(user, year)` logs in, `tile(...)` opens a dashboard tile and returns the next activity, `row(activity, recyclerId, index)` fetches a RecyclerView row, and `Device.next` follows the started intent to the next activity. The existing distribution test uses these to go from classes to students to items and then checks the biometric button. The not-distributed screens have no test. So the class list, the student list, the remarks form, the server call and the validation messages can all break unnoticed.

For the happy path I reuse the same helpers. I open the "Not Distributed" tile as hm01 for 2023-2024 and click the card of the first class row. Then I click the card of the second student row, which should be DS-2 in the fake server data. That data still needs checking, as do the `card` ids in the row layouts. On the remarks screen I check the `no` radio in the `kit` group and pick spinner position 2. I expect that position to map to the remark code DR-2, and that mapping also needs confirming against the remarks list the fake server returns. After submit, the test asserts three things: the dialog text "Remarks of DS-2 submitted successfully", the request recorded under NOT_DISTRIBUTED_REMARKS_SUBMISSION carrying Kit_Distributed "No" and REMARKS "DR-2", and a return to NoDistributionClassesActivity after the negative dialog button is pressed. That last point matters because the remarks activity should send the user back to the class list, not leave them on a stale student list.

For validation, walking the whole chain would couple the test to server data it doesn't care about. Instead I build NoDistributionRemarksActivity directly with Robolectric and hand it the extras it reads: CLASS, STUDENT_ID, and empty REMARK_NAME and KIT_ISSUED, so nothing is prefilled. I still need to confirm those extra keys match what the students screen passes. The order of the checks matters. With nothing chosen, submit must show "Please select whether kit physically distributed or not". After checking `yes`, it must show "Please select reasons". That second step pins the reason as required even when the kit was given. The test also asserts that nothing reached the submission endpoint. Otherwise a validation dialog could appear alongside a request that was sent anyway.

A likely edge case is the spinner's placeholder at index 0. The reason check probably compares against it, so the test leaves the spinner untouched in the negative case. The test imports RadioGroup for the kit choice, Robolectric for building the activity directly, and the three NoDistribution activities. It also relies on `server.submitted` returning an empty list for endpoints that were never called.

What the tests pin down: the dashboard-to-remarks navigation, the exact payload field names and values, the success message and the return to the class list, and both validation messages with no network submission.